In the music-score tab (Tab3Frament), library calls go through unclear one-letter names: the top bar title, the adapter list and click setup, and the score image preview. Nobody can tell what these calls do without digging, which makes the screen hard to maintain. There is also a user-facing bug: choosing the second or third category tab shows the wrong album list, because classical and soundtrack albums are swapped. The screen should use the readable public APIs of the libraries it relies on, matching the other screens, and each category tab should show its own albums.

Right now the fragment sets its title with `topbar.v("琴谱大全")`. It fills three RecyclerViews by calling `I(...)` on each adapter and registers clicks with `M(new d_2() { c(a<?, ?>, View, int) })`. It reads the clicked item with `v(position)`. For a music-score click it runs a chain of calls on `f.a.a.a`: `l()`, `F`, `H`, `G`, `I`, `J`, `K`. Together these set the context, a start index of 0, the image list from `selectedData.getList()`, two boolean options and a final launch. I can only tell what each call does from where it sits. That is the maintenance problem.

These calls are reaching into known libraries. The adapter calls belong to BaseQuickAdapter, the title call to QMUITopBarLayout, and the preview chain to the ImagePreview builder. Each library has a named public API for the same steps: `setTitle`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `getItem`, and for the preview `getInstance`, `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setEnableDragClose` and `start`. HomeFrament, Tab2Frament and MrqpActivity are moving to the same names. MrqpActivity also switches to `Intrinsics` and `Ref.ObjectRef`. Doing this fragment the same way keeps the screens consistent.

I could wrap the unclear calls in small helper methods with readable names. That would only hide the problem and leave two layers to keep in sync. Calling the library API directly is simpler and needs no extra code. I keep the anonymous listener classes, the `clickType` and `selectedData` fields, and the `showAd()` flow as they are, so only the names change in those paths. The mapping of the two preview booleans is the one spot I have to check closely. I read the two calls after the image list as click-to-close and drag-to-close, in that order, and I set both to true as before. The index stays 0.

The category switch is a real behavior fix and not just renaming. Positions 0 and 3 already load `allAlbums()` and `popularAlbums()`. Position 1 currently loads `classicalAlbums()` and position 2 loads `soundtrackAlbums()`. The tabs from `MusicCatalog.categories()` probably list soundtrack before classical, so I swap those two cases. I still need to confirm the order in `categories()` before relying on it. A position outside 0–3 still does nothing to the list, and `setSelectedPosition` is still called first. The `subList(0, 6)` on `featuredTracks()` still assumes at least six entries; I'm not touching that here.

Other work follows from this. The imports change from the unclear packages to `com.chad.library.adapter.base.BaseQuickAdapter`, its `listener.OnItemClickListener`, and `cc.shinichi.library.ImagePreview`. The build has to expose these libraries under those names, and the adapter subclasses have to extend BaseQuickAdapter so that `setList` and `getItem` resolve. Both still need a look. The other screens are being converted alongside this one.

Tests should check a few things. Tapping each category tab loads the matching album list, with soundtrack on tab 1 and classical on tab 2. A tap on a featured or album item, after the ad, opens the preview at index 0 with that item's images, and the preview closes on click and on drag. The "more products" path still starts MrqpActivity. The title still reads 琴谱大全.